When the effect job finishes, CallbackAdapter's recomposer shutdown path uses a project-local state type and a generic completion callback that takes a numeric kind. The state flow should carry compose's public Recomposer.State values. The runner job's completion should be handled by a callback whose purpose is clear, so that shutdown visibly ends in ShutDown with the right close cause.

Today, when the effect job completes, CallbackAdapter takes the recomposer's state lock. If a runner job exists, it sets the state flow to RecomposerState.ShuttingDown, cancels the runner job with the cancellation exception, wakes the waiting work loop through onShuttingDown, and registers a CompletionCallback built with the kind argument 2 and the original throwable. Without a runner job, it stores the close cause and sets RecomposerState.ShutDown directly. ComposeRecomposer's state flow is typed as MutableStateFlow of Recomposer.State, so the values written here have to be Recomposer.State.ShuttingDown and ShutDown, not the local enum.

I am replacing the kind-switched CompletionCallback with a dedicated RecomposerCompletionCallback that takes the recomposer and the throwable. When the runner job completes, it sets the close cause under the state lock. It adds the runner job's failure as suppressed only when both causes are non-null and that failure is not a CancellationException. Then it sets ShutDown. The ordering of ShuttingDown, cancel, wake and register stays as it is. A test should check both branches: with no runner job, the state goes straight to ShutDown with the close cause set. With a runner job, the state is ShuttingDown until that job completes, then ShutDown, with a non-cancellation runner failure attached as suppressed.